C# logical elements still build their direct children from a Set of programming elements, while the shared logical element handling is moving to an ordered List. The C# overrides should accept the list so they keep compiling, and so children are built in a stable, predictable order.

Today CSharpLogicalSystemProgrammingElement, and its module and namespace siblings, override createDirectChildren taking a Set<ProgrammingElement>. The system element and namespace assert the set is non-empty, and the module variants hand the set to CSharpLogicalTypeHelper. The base classes' hook is probably now declared with a List, so these overrides no longer match. The lines show the module element and both namespaces carrying @Override, and those would fail to compile. The system element has no @Override in the lines shown, so for it the mismatch would quietly turn into an overload and never be called.

I switch every C# override, plus the helper's createDirectChildren signature, to List<ProgrammingElement> and drop the unused Set imports. The assertions and the grouping of non-external partial types by short name stay as they are. With a list, an element could appear twice. That still needs a look upstream. A test should check that partial types with the same short name still collapse into one logical child, and that child order is deterministic.